When a case's node form (for example the one loaded from the 公积金合同 obtain endpoint) is filled in and the user leaves the node tab, the typed values live only in a local draft. When that case is opened again, the form must show what the draft kept, here the mark text. This needs a regression test so a reopened form never comes back empty or shows only server data.

The only change is one new Robolectric test in WorkJobsTest, tagged J83 like its neighbours. It stands up a StandIn server that answers WORK_GJJQHT_OBTAIN_URL with a record holding only fBankSignTypeName. It opens a case with handleNextType 12 added after handleOrderType 1 and waits for that request. It then types "已签" into work_node_mark_edit inside the mark view of the node fragment, which is fragments.get(1) of the first WorkOperationFragment. Calling navigate(op, 1) leaves the tab, which should save the draft. The mark value is in neither the server answer nor the case, so if it comes back it can only come from the local draft.

The test then builds a second WorkOperationActivity from the same intent. It waits until the mark field is non-empty, since loading is async, and asserts it equals "已签". The server record could still overwrite the draft when the reopened form loads. I need to check that the existing draft-restore logic already passes this test. If it does not, the fix belongs in the node fragment's restore order and not in the test.